The item-related field names in the game screen and game state are misleading. GameScreen and GameState each have a field called `bagItems`, but neither holds the bag. In GameState it is the list of equipped gear; in GameScreen it is the list a shop displays. The flag named `lootDialogOpen` actually controls the "查看" item-detail view, not any loot dialog. This makes the buy, sell, equip and level-up code easy to misread and easy to break. I want names that say what each field holds, with game behaviour, saves and existing tests otherwise unchanged.

Right now two fields share the name `bagItems` and mean different things. The static `GameState.bagItems` holds equipped gear. The level-up loop adds each entry's slot values to the hero's stats. The equip routine looks in it for an entry of the same rank, moves that entry back to `bagList`, and then adds the new item. A lookup by kind searches it. The save-loading path appends each restored item to it, and reset empties it. The instance field `GameScreen.bagItems` is something else: the shop's display list. Action code 2 fills it from `itemSlots` after `spawnItems`, and action code 3 fills it from `bagList`. Kind 13 wraps the cursor over it and removes rows from it on buy or sell. Leaving the shop clears it. The real bag is `bagList`, so the word "bag" is wrong for both fields.

The flag `lootDialogOpen` has a similar problem. It is set when the player picks the second action-menu entry (case 1) or shop row 0. It draws `drawItemDetail` from the shop list, or the detail panel from `bagList`. A select or 5 key returns to the action menu. All of that is an item view, and nothing in it is about loot. The confusion shows up where the equipment tab in GameScreen wraps `GameState.itemIndex` over `GameState.bagItems`. A reader could easily take that for the bag list, or for the screen's own shop list.

My plan is a pure rename. `GameState.bagItems` becomes `equippedItems`, `GameScreen.bagItems` becomes `shopItems`, and `lootDialogOpen` becomes `itemViewOpen`. I considered two alternatives. One is to make the shop reuse `bagList` or `itemSlots` directly instead of keeping its own copy. The other is to fold the detail flag into the `currentFlag` state. Both would change behaviour. For example, the shop removes display rows past index 1 on buy separately from `buyItem`, and I do not want to disturb that logic in a naming change. Keeping the structure and changing only identifiers and comments means no logic moves.

I need to catch every reference. In GameScreen that means the declarations and constructor initialisers, and both draw paths that test the view flag. It also means the kind-13 cursor wrap and the buy/sell removals, the reset branches for the '*' tab cycle and the case −1 exit, and the shop fill loops for action codes 2 and 3. The comments naming the list also need updating, including the one on action codes. In GameState it means the declaration, the level-up loop, the equip swap, the lookup by kind, the save-load append and the reset. The equipment-tab cursor in GameScreen reads the GameState field, so it changes as well. Saved games write the equipped list's contents rather than its name, so existing saves should still load. The write side past the reset is probably unaffected, but it still needs a look.

The tests read these fields by reflection, using string names. The compiler will not flag them, so they have to be updated by hand. VillageJobsTest checks `lootDialogOpen` after "查看" and reads `bagItems` from the state after equipping armour. RulesTest clears the equipped list in setup and fills it for the save round-trip. MenuJobsTest inspects it after loading. All of them need the new names, and I should search for any other string references.

After the rename, the existing tests should pass unchanged except for the new names. Together they should still establish four things. Viewing an item in the shop sets `itemViewOpen`. Equipping moves the item from `bagList` to the front of `equippedItems` and raises defence by its slot value. Equipped items survive a save and load with their priority and power. A GameState reset empties `equippedItems`.